Crash reports are posted to an http:// form URI and should go over https instead. Separately, ACRA is initialised before MultiDex is installed, which breaks the code's own rule that MultiDex comes first. Crash reporting should keep covering crashes during onCreate.

Right now the @ReportsCrashes annotation on Application sets formUri to an http:// address. In attachBaseContext, the code calls super.attachBaseContext, then ACRA.init(this), then MultiDex.install(this). The comment directly above the install call says MultiDex must be installed before any class from a secondary dex file is loaded. ACRA.init runs first, so any ACRA class, or anything it pulls in, that ends up in a secondary dex could fail to load. That would probably show up only on devices that depend on MultiDex at runtime.

I'll switch the scheme to https and move ACRA.init so it runs right after MultiDex.install, still inside attachBaseContext. Moving it into onCreate instead would lose reports for crashes during onCreate, which the existing comment says is the reason it lives here. A crash inside MultiDex.install itself won't be reported, and I accept that. The test should assert that the annotation's formUri starts with "https://". It should also keep the check that the default uncaught exception handler is an ErrorReporter, so initialisation is still proven to happen.